The Gson request body converter calls MediaType, Buffer and RequestBody through short, unclear method names that are not the documented OkHttp/Okio calls. It should use the documented API so it builds against the library and reads clearly, with the produced JSON body unchanged.

Today `convert` serializes the value with Gson's `JsonWriter` over an `OutputStreamWriter` that uses `UTF_8` and wraps the Okio `Buffer`. It closes the writer so buffered characters are flushed, then wraps the buffer's contents in a `RequestBody` tagged with the `MEDIA_TYPE` constant. The logic is sound. The problem is that `MediaType.d`, `buffer.n0()`, `buffer.q0()` and `RequestBody.c` are unclear names. I go by what each call does here and map it to the public method that does the same thing: `MediaType.get` for the constant, `outputStream()` for the writer target, `readByteString()` to drain the buffer, and `RequestBody.create(MediaType, ByteString)` for the body.

For the constant I use `get` rather than `parse`. `parse` can return null, and a null here would only surface later, while `get` fails at class load on a bad string. The string is a fixed, valid literal, so either would work, but `get` states the intent. Other converters in the project probably use the same unclear names and still need a look.

A test should check that the body's content type is application/json with charset UTF-8. It should also check that the bytes written for a value with non-ASCII text are the correct UTF-8 encoding.